In the unauthorized search fragment, the about/search-key branch navigates using a raw numeric action id. The same number is also hardcoded in the base search fragment. Navigation should use the generated resource id for the search-content action, so that it keeps pointing at the right destination when resource ids are regenerated.

The `onNavigation` override in `UnauthrizedSearchFrgament` handles `AboutSearchTarget` by building an `ActionOnlyNavDirections` from the literal 2131363131. A literal like that only matches the generated id for one particular resource table. Any change to the nav graphs or other resources can shift it, and then the call opens the wrong action or fails. `SearchFragment` uses the same literal for its `SearchKey` branch and its search-input click. That suggests it is the `toSearchContent` action, and I should confirm this against the nav graph.

I'll import `com.torribex.live.R` and pass `R.id.toSearchContent`. I'll keep `navigateWithCallback` with a null callback so behaviour is otherwise unchanged. I'm not reusing the base class's `navigateTo`, because the override deliberately uses the callback variant. The other fragments and lambdas that hold similar literals need the same swap. The drawable literal passed to `addItemDivider` does too. A test should check that triggering the search-key navigation reaches the search-content destination.